The phone job tests don't cover the review prompt. After the tenth successful connection, while the app is connected, it should ask the user for a review, and only once. Nothing checks today that this prompt is actually triggered, so a regression in connection counting or in the prompt would go unnoticed. I want a job test that drives a real connection-state change and confirms the prompt is marked as presented. The existing support tests should also keep working with the phone harness as it is now.

Right now this test class drives the support contact form and the bottom-navigation menu. After the clicks it calls phone.run with a number of milliseconds to let the main looper settle. The harnesses are being moved onto a shared AppHarness base; the TV and VPN harnesses already extend it. The phone harness probably calls that settling step idle now, so I'll switch these calls to phone.idle and keep the same durations. The behaviour of these tests should not change.

For the review job (J39), I start the app and seed SuccessfulConnectionCount with 9. Then I set the global connection state to a ConnectionStatus in CONNECTED, so the app's own connection-state handler counts the tenth connection. I don't want to write 10 after setting the state, because that write would race with the handler's read-and-increment and could be overwritten or be seen too late. I also don't call the prompt logic directly, because the point is to exercise the real path from connection state to prompt. The third argument of ConnectionStatus is passed as true; its meaning is unclear from here and still needs a check against the type. The handler runs asynchronously, so the test polls with phone.until, reading IsAppReviewPromptPresented through runBlocking until it becomes true. A stronger version could also check that a later connection doesn't ask again. I still need to confirm that runBlocking, PreferenceKey, ConnectionStatus and ConnectionState are imported in this file.